Many tests in the AndroidMediaPlayer test class open with the same setup. They subscribe to one or more player events through separate "on" calls, then start the two-chime playlist with a "play" call. Eight tests repeat this preamble almost word for word, so it is noisy to read and easy to get subtly wrong when a new test is added. I want that setup expressed once, so each test states only which events it listens to and then reads straight into the behaviour it checks. The order of calls and what each test asserts must stay exactly as they are now.

Right now each of these tests begins by calling `call("on", ...)` once for every event it cares about, such as "progress", "paused", "resumed", "played" or "finished". It then calls `call("play", new JSONObject(TWO_CHIMES))`. Some tests subscribe to a single event and others to two, but the shape never changes: a run of subscriptions, then one play of the two-chime list. The assertions that follow depend on the call count. `result(1, ...)` is used right after this setup, so the ordering and the number of calls matter.

The need is purely readability and consistency, not a behaviour bug. When a test opens with three near-identical lines, the reader has to scan them to see which events are wired before reaching the interesting part. A shared helper that takes a variable list of event names makes the intent a single line. I'll put it next to `players()` and `playing()`, which are already small helpers in the same spirit. Its doc comment will say it listens to these events, one call each, and then plays the two chimes as the next call. That wording matters because tests index results by call.

I considered moving this into a `@Before` method. The tests subscribe to different events, though, and some assert on results whose call numbering depends on exactly which subscriptions happened. A fixed setup would either over-subscribe, which could change what `after(...)` returns, or force every test into the same events. A varargs helper keeps each test's subscriptions explicit. I also considered a helper that takes the playlist as a parameter. Every occurrence here uses `TWO_CHIMES`, so baking it in keeps call sites shortest. The one test that later plays `{channels: []}` does that as a separate call and is left alone.

The edge case to watch is equivalence. The helper must issue the "on" calls in the given order, each as its own call, and then exactly one "play" call. That way the call sequence each test sees is unchanged. A loop over the varargs does exactly that. The helper declares `throws Exception`, matching the tests, since `call` and `JSONObject` construction can throw.

Nothing outside this test class needs to change. The call sites to update are `reportsProgressAcrossItemsAndFadesOutOverTheLastSeconds`, `pausesAndResumesThePlayers`, `playWhileInitialisedRestartsThePlayersWithoutAResumedEvent`, `stopEndsThePlayersAndTheNextPlayStartsAfresh`, `aPauseLongerThanTheMinimumAndTheTimeLeftFinishes`, `theNotificationFollowsThePlayersAndItsButtonsReachThem`, `theAppsPlayAndStopIntentsResumeAndPause` and `aPermanentLossOfAudioFocusPausesAndATransientOneDoesNot`. Whatever each one does after the setup stays as it is: `getNextStartedService`, `after(300)` and the intent or focus handling. Other tests with a different setup shape should keep their own calls rather than be bent to fit.

There is no new behaviour to pin down, since this is a refactor of test code. The check is that every rewritten test keeps its existing assertions, unchanged, and passes as before. If any were to shift, that would mean the helper altered the call sequence.